Several list screens built on the shared scroll listener (the group user list, active detail, series recommend, my group buy, recommend more, order result, haitao filtrate and others) use bare numbers 1 and 2 for the load type. Readers cannot tell which number means pull-to-refresh and which means load-more without a comment, and the screens can drift apart. I want these two load types named once in the common app constants and used the same way everywhere, with no change in behaviour.

Today the group user list activity sets mLoadType to 1 in the pull-to-refresh callback, and its listener's doRequestData resets mPage to 1 and fetches when the type is 1. When the type is 2 it increments mPage and fetches. Any other value does nothing. The same 1/2 convention is repeated across many activities. Only inline comments explain what the values mean, and those comments are often in different languages. The cause is simply that the meaning lives in magic numbers. I'll add two named values for refresh and load-more to the common app constants class, import it, and replace each literal. An enum would be cleaner, but mLoadType is an int field on GLBaseRecyclerViewScrollListener. The scroll code that sets it to 2 probably lives there too, so changing the type means touching the base class and every subclass together. Constants keep this a pure rename.

The constants must equal exactly 1 and 2. The base listener probably still assigns the literal 2 internally, so that spot still needs a look and should ideally switch to the constant as well. Per-screen quirks stay as they are: RecommendMore fetches mPage + 1 without incrementing, and OrderResult checks isLoadMore. A test should pin down that refresh resets the page to 1, that load-more advances it by one, and that any other type fetches nothing.